The canvas and score-screen classes carry several redundant idioms that trip compiler and IDE warnings and obscure intent. There is a static sleep called through a thread instance, a needless String constructor, pointless int casts, an odd hex literal for zero, and toString() on values that are already strings. These should read cleanly with no change in game behaviour, score loading, or command handling.

In canvas, keyPressed compares keyCode against (int) 0x0000, which is just zero written the long way. DrawScore builds its label with new String("Score:"), allocating a copy for no reason. The delay helper calls Thread.currentThread().sleep(msec), which invokes a static method through an instance and hints that it sleeps some particular thread when it always sleeps the current one. The score loader casts each byte of w to int before masking with 0xFF. The byte is promoted to int anyway, and the mask handles sign extension, so bytes 00 00 01 2C still decode to 300 without the casts. In sccanvas, commandAction calls toString() on the result of getLabel(), which is already a String.

I'm doing plain like-for-like simplifications rather than restructuring anything. The key check keeps the same early return to super.keyPressed. The score expression keeps the same shifts, masks and additions, so operator grouping stays exactly as before. The command labels are compared with equals as before. Edge cases to watch are negative bytes in the stored score, which the mask still covers, and the interrupt handling around sleep, which stays unchanged. A test would round-trip scores whose bytes exceed 0x7F through save and load, and would confirm that both command labels still dispatch.